The activities in the app still cast the result of every findViewById call to the view type, for example (TextView) or (FancyButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

In AfterValroMexActivity.onCreate, each view is fetched with an explicit cast: msg and header to TextView, fancyButton to FancyButton, scrollView to ScrollView, progressBar to ProgressBar. Because findViewById is probably generic in the support library this project compiles against, the target field's type already fixes the return type. The casts are redundant and the IDE flags them. Dropping them leaves the same runtime check in place, so a mismatched layout id still fails as before, just at the assignment. I am keeping the fields and ids unchanged, so nothing else in this class is affected.

The same cleanup belongs in the sibling activities: Process, Land, Refer, Play, Main, Redeem and Options. Redeem includes convertView.findViewById in its adapter's view holder, where View.findViewById is also generic. No new test is needed beyond compiling and opening each screen to confirm the views still bind.